The line-list helper that FormattedTextArea uses for layout is declared under the name FormattedTextArea$LineList. The dollar sign looks like a nested class but it is a top-level class. That makes it awkward to reference and confusing to read. It should carry a plain, conventional class name.

Right now FormattedTextArea holds its laid-out text in a field typed FormattedTextArea$LineList. It builds a new one when the layout is invalid or the style has changed, passing itself twice along with chars and a start position of 0. It also exposes the list through the protected getLines(). The type is a separate public top-level class whose name contains a dollar sign. That is legal Java, but it reads like the compiler's naming for an inner class. It may clash with how tooling resolves nested types and is unclear to anyone reading it.

I'm renaming the class to FormattedTextAreaLineList and its constructor with it. This is preferable to folding it into FormattedTextArea as a real inner class. A rename keeps the constructor signature and behaviour identical and doesn't reshape the code. In this file only the field type, the construction site, and the return type of getLines change. Subclasses or other callers of getLines() probably still name the old type and need a look. A test only needs to confirm that everything compiles and that layout and line counts come out unchanged.